Deleting selected courseware in the reading history unselects each entry on the background thread, while the rows shown on the UI thread still read that selection. As a result, the selection count and checkboxes can change before the list itself updates. Selection should only change on the UI thread, together with the removal of the deleted books.

Right now deleteCoursewareCache walks mListChick with an iterator. For each key it deletes files, calls back.callBakc with the parsed id, and then calls it.remove(). It runs from doInBackground, so the selection shrinks off the UI thread while the adapter's rows may still be reading it. mBooks already avoids this: the callback only collects ids, and the list is changed in onPostExecute. The selection should follow the same rule. So deleteCoursewareCache stops touching mListChick, and onPostExecute calls removeChecked for each reported id before dropping the book. That means the doc comment changes: on normal return the selection is no longer empty, and a bad id still throws mid-loop, after earlier ids have been deleted.

I keep the warning that the callback must not modify mListChick, because the iterator still walks it. The test should check that after the worker finishes, but before the main looper idles, getCheckNum() still reports 1. After idling, the list should be empty and show the empty-history text.